When a commissioned product has no photos and a marketer opens the marketer categories screen and taps a category, that product should still appear in the listed feed under its name. It needs a test to protect this, because marketers should see every commissionable product, not only the ones with pictures.

The ads/jobs tests already build a commissioned product with commissionedProduct and sign a customer in, but nothing covers a product record that lacks a "photos" property. Probably the marketer feed's adapter or JSON parsing reads photos without checking that they exist. If so, a product without photos could crash the row binding or be dropped from the list. I want the test to pin down that such a product still shows up with its name, "کت چرم", in the txt_productName of the first row.

To set this up, I take the server.db lock and edit the stored records directly. I remove "photos" from the product and set become_marketer to "1" on the signed-in user, because that is less work than driving the whole become-marketer flow. Then I start ShowMarketerCategories, tap the first category, and read the first row of the fragment's rvFeed. If the test fails, I still need to check the feed adapter and fix the missing-photos handling there.